The layer menu's swipe-left handler is built on base and function types with unclear names, and its override takes an untyped model that must be cast by hand. That makes it hard to read and to keep in line with Epoxy's swipe API and the drag callback beside it. It should use Epoxy's swipe callbacks and Kotlin function types. Behaviour stays the same: a null model, or a model with no item, drops the swipe.

Today `LayerSwipeLeftCallback` extends a base class whose name, `v_2`, says nothing, and overrides a method `t(int position, int fromPosition, View itemView, com.airbnb.epoxy.v_2 epoxyModel)`. The first thing that method does is cast the model to `ItemViewModel`. Its `callback` field is typed with equally unclear function and unit types. The second int is called `fromPosition`, which makes little sense for a swipe. It is probably the swipe direction.

I will extend `EpoxyTouchHelper.SwipeCallbacks<ItemViewModel>` and override `onSwipeCompleted(ItemViewModel, View, int position, int direction)`. The generic parameter lets Epoxy hand over a typed model, so the cast goes away. The argument order changes to model, view, position, direction. The body only reads the model, so nothing else moves. I keep the two null guards: a null model, and a null `item` on a non-null model. The callback field becomes `Function1<LayerItem, Unit>`. This only fits if `LayerMenuSwipeLeftListener` becomes a `Function1` that returns `Unit.INSTANCE` too. `ModelMovedCallback` needs the same move to `DragCallbacks`, and the setup in `LayerMenuMainView` needs a look to confirm it still compiles. A test should check that a completed swipe with a populated model invokes the callback once with that item, and that a null model or a null item does not invoke it.